The text design tool builds its duration and layout options through a wrapper class whose name, j0, says nothing about what it is. They should be ordinary option items, so the list reads clearly and matches how other tools declare their options. The tool must behave as before: duration keeps id 8, so it is still hidden outside VESDK; layout keeps id 7; order, titles and icons stay the same.

UiConfigTextDesign's optionList holds three entries in order: duration, the color option g0 starting at white, then layout. Duration and layout are built through j0, the only reason that import exists, with an id, a title and an icon. Those are exactly OptionItem's arguments, which g0 also passes up through super(ID, titleRes, null), so OptionItem already takes (id, title, ImageSource). I will build both entries as OptionItem directly and drop the j0 import, keeping ids 8 and 7. Changing id 8 would break the pairing with v(), which removes that id when the product is not VESDK, and the comment beside the entry warns about exactly this. Before swapping, I need to check that OptionItem can be instantiated directly and that j0 overrides nothing that matters, such as a layout, view holder or parcel field. Otherwise the rows would look different.

Other uses of j0 in the project still need a look before it can be dropped. The list is saved and restored through ImglySettings with RevertStrategy.PRIMITIVE, so the parcelled class changes from j0 to OptionItem. State saved under the old class probably cannot be restored if j0 goes away. A test should check the order of ids 8, 6, 7 with their titles and icons, that v() still removes only id 8 outside VESDK, and that the list survives a parcel round trip.